Each HTTP upload in HttpUploadTask leaves its client's connection manager running, whether the request throws or gets a response. Repeated uploads therefore pile up open connections and resources. Every upload should release its connections when it finishes, on both the failure and the success path.

Right now the upload builds a client, executes the request, and on an exception logs it, prints the stack trace and rethrows. On a response it reads the status code and turns the whole entity into a UTF-8 string with EntityUtils.toString, for every status, so it can be logged and returned. Nothing ever calls shutdown on client.getConnectionManager(), so each upload's manager and its sockets stay alive. I'm assuming the client is created per task, and I should still check that. If it is, shutting it down is correct and doesn't break other callers.

I'll call shutdown right before the rethrow in the catch block. On the success path I'll wrap the body read in try/finally, so the manager still shuts down if toString throws. Shutdown has to come after the body read, since an earlier shutdown would cut off the entity stream. A test should check that shutdown runs when execute throws and when reading the entity fails.